SyncListenerRegistry builds an observer for sync-status updates but never subscribes it to anything. Its registered listeners therefore never run when the SDK reports a sync with items of their kind. The registry should react to those sync reports on its own, with no extra wiring by callers.

Right now the SyncListenerRegistry constructor stores the SyncStatusSelector as countProvider. It also creates an observer of the lifecycle observer class, now named PlaceholderViewHolder, with kind 1 and the registry itself. Nothing ever attaches that observer to a source. As a result, the listeners list is populated but never notified. The fix is to subscribe the observer in the constructor to MochaSdk.syncStatusLiveData() with observeForever. Updates then reach the registry on the main thread, as LiveData delivers them.

I'm using observeForever, not a lifecycle-bound observe, because the registry has no LifecycleOwner. The catch is that the observer is never removed, so the registry lives as long as the LiveData does. Probably that is acceptable for a process-wide registry, but it still needs a look. The import moves to PlaceholderViewHolder, and the field type changes with it. A test should post a sync status with items of this kind to the LiveData and assert that a registered listener runs.